The tests that drive an organiser through a pending sign-up repeat a lot of setup. One test logs the host in, creates an event, has a second user join it, opens the event's tabs screen and waits for the new sign-up to appear. A second test does all of that again only to check that the confirmation dialog names the applicant, "是否确认同意用户0291的申请". The suite should still verify that the confirmation names the applicant, but it should not build the whole scenario twice. This is part of a broader cleanup of duplicated test setup.

At present, acceptingASignUpAsksByTheApplicantsName logs in "13800000296" and creates a "湖边读书" event. It joins with the test's token, signs the host in, builds ActiTabsNewActivity with the event id and waits for MyApplyActiFragment to show the pending sign-up. It then taps sureTextView and reads content_text_view from the dialog. The neighbouring accept test goes through the same steps up to that tap. It already asserts the nickname "用户0291" from the bound model, taps sureTextView, and then goes straight to clicking sure_text_view in waitForDialog(). The second test therefore checks only one extra thing, and it pays for a full server round trip and activity setup to do it.

I want to fold that assertion into the existing accept flow. After sureTextView is clicked, I keep the dialog returned by waitForDialog() in a local variable. I assert that its content_text_view reads "是否确认同意用户0291的申请", and only then click its sure_text_view. I also keep a short comment saying the confirmation names the applicant, so the intent of the deleted test is not lost. The other path would be a shared setup helper used by both tests, like the helpers being pulled out in sibling test classes. Here, though, one of the two tests is nothing but the setup plus a single assertion, so merging them is simpler.

The dialog check has to run before the confirm click, because after that click the dialog is gone and the accept request is already sent. After this, the combined test pins down three things. The dialog text names the applicant exactly. Accepting moves the sign-up into the list and hides newnoice. The get-activity-user data reflects the accept and the later step. The imports of Intent, RuntimeEnvironment and the rest probably stay in use elsewhere in the class, but I still need to check for any that become unused.